Once the player has beaten every racer and seen the end-of-game screen, the game still puts a boss on the map at the next even level, even though nobody is left above the player. An even level reached after the ending should bring no boss.

The level-up code runs addBossOnMap whenever global_level % 2 is 0, and takes the race branch only on odd levels. It never checks whether a racer is still ranked above the player. After the final win, num_list_max is probably 0, so a "Босс" marker still appears with nobody behind it. I will add num_list_max > 0 to the even-level condition. The other option is to make addBossOnMap return early, but the guard belongs where the level decides what it gets. With the guard, a finished even level falls into the same else branch that odd levels use.

In GameJobsTest, the end-of-game test continues past the thanks screen by pressing next_intro. It then sets global_level to 3, so that winLevel probably lands on an even level, answers the "Новый уровень!" dialog, and asserts there is no "Босс" marker. While in the plot view, I also pin that tapping the "Гараж" marker leaves global_marker_number at 0. GameRulesTest separately checks that, mid-game, the boss still appears near the new city's garage.